The text-sticker undo/redo code still refers to the undo record's fields by their vague old names: a generic "type" and "pre"/"post" sticker snapshots. The undo record is being renamed so its fields say what they hold: which operation level the record targets, and the text sticker state before and after the edit. The sticker layer's undo/redo handler has to follow that rename so the project builds again. Every undo and redo of a text sticker (style and position changes, additions, deletions, text edits) must behave exactly as it does today.

In the sticker layer, textUndoOp takes an EditUndoManager.UndoRecord and a flag saying whether this is an undo or a redo. It branches on the record's operation level: LEVEL_ATTACH, LEVEL_ATTACH_ALT, LEVEL_ATTACH_BG, LEVEL_ATTACH_FG or LEVEL_ATTACH_LAST. It then works from one of the two sticker snapshots. For LEVEL_ATTACH, undo reapplies the earlier snapshot's style and position to the matching OKStickerView, and redo applies the later one. ALT and FG undo delete the sticker, FG first saving its text with saveText. Their redo adds a copy back through EditActivity.addStickerCopy. For ALT, the shown page is computed on a separate TextSticker copy, so the record's own sticker keeps its page. BG is the reverse: undo re-adds, redo deletes. LAST copies the snapshot into the live TextSticker with copyValue and resets the text element on its TextStickView.

The record's fields are being renamed: type becomes target, preSticker becomes textBefore, postSticker becomes textAfter. The old names said little. "type" reads like a kind of object when it is really the level the record applies to, and "pre"/"post" did not say these are text sticker snapshots. Once the record class changes, every read in this method breaks. So this is a mechanical follow-up with no change in logic.

I could keep old-named getters or aliases on the record so this file need not change. But that would leave two names for the same field, and the point of the rename is to drop the vague ones. So I update each access in place. The local variable names preSticker and postSticker inside the branches can stay. They are only locals, and keeping them keeps the edit small and easy to review. I just assign them from the renamed fields.

I must swap the names one for one and never mix up before and after. Undo for ATTACH, BG and LAST reads the before snapshot. Undo for ALT and FG reads the after snapshot, because it has to find the sticker that was added. Redo reads after for ATTACH, ALT, FG and LAST, and before for BG, which finds the sticker to delete. Swapping any of these would quietly restore the wrong state. So I keep every null check and every stickerViews lookup on exactly the same snapshot it used before. The saveText call in the FG undo path also needs to stay on the after snapshot.

Anything else that reads these record fields has to move too. That probably includes the code that builds undo records for text edits and whatever feeds them into the undo manager, and those places still need a look. The import changes that go with it belong to the same move: EditActivity now imports EditUndoManager from the billing package and switches its exporter types. I should check that nothing else still uses the old package path or field names.

A test should run each level through undo and then redo on a real sticker layer and check the outcome. ATTACH should bring back the earlier and later style and position. ALT and FG should remove the sticker and then add it back, with ALT leaving the record's sticker page untouched. BG should add and then remove. LAST should restore the text content both ways. Records with a null snapshot should still do nothing.